The "3-main" screenshot that the ProgramStart test takes of the home screen is unreliable. Today the test waits on a condition that is always true, so the capture can happen before the hot-activity list, the video list, the card list and the banner have loaded. It also records only the visible window, so everything below the fold of the scrolling home page is cut off. The screenshot should show the home page fully populated and at its full scrollable height, so it actually documents what the page contains.

Right now the test launches the main activity from the splash screen's next intent and calls `Backend.waitFor(() -> true)`. That returns at once, and then it shoots the decor view. Nothing guarantees the network-backed content has arrived, so the image can come out empty or partly filled. Even when the data is there, the decor view is only as tall as the window, and the home content sits inside a scrolling container, so the lower sections never appear.

I'll look up the three RecyclerViews (`id_home_hotactivity_recyclerview`, `id_home_video_recyclerview`, `id_home_inter`) and the `banner` ViewGroup. I'll wait until each adapter reports items and the banner has children, then call `Backend.settle()` so pending work finishes before capturing. I'm deliberately waiting on concrete UI state rather than a fixed delay. Note that the condition dereferences `getAdapter()`, so the adapters must already be set when the activity is set up. That probably holds, but it needs a check.

To get the full height, I'll walk up from the banner to the enclosing `NestedScrollView` rather than hard-coding a scroll view id. The extra height is the scroll child's height minus the scroll view's own height. I'll re-measure the decor view with exact specs at that taller height and lay it out again before `shot` draws it. Re-laying out the root, instead of drawing the scroll child by itself, keeps the toolbar and everything else in the frame. The parent walk assumes a NestedScrollView ancestor exists. If the layout changes, it will fail with a cast error or a null parent rather than silently producing a short image. The test should end with a populated, full-height capture.